On the payment screen, a failed order submission leaves the progress dialog spinning forever. This happens both when the server returns an unsuccessful response and when the network call fails outright. The user gets no feedback. The dialog should close and a message should say the order wasn't sent so they can retry. Separately, a delivery time picked at noon shows as "0" with the PM suffix, when it should show 12.

In the order-submission callback, `onResponse` only handles the successful branch. When the response isn't successful, nothing runs, and `onFailure` is empty. In both cases `progressDialog` stays up and the user sees nothing. I'll add an else branch and fill `onFailure` so each path calls `progressDialog.dismiss()` and then `showMessageDialog` with an Arabic "order not sent / try again" message. Dismissing before showing matters so the dialog doesn't sit on top of the message. The successful path's handling, including its own exception handling, stays as it is. A test should stub an unsuccessful response and a thrown failure, and check that the dialog is dismissed and the message appears.

In the time picker, the check `hour >= 0 && hour >= 12` matches 12 and subtracts 12, so noon becomes 0 with " م ". The minimal fix is to subtract only when `hour > 12`, so 12 stays 12 and 13–23 still map to 1–11. Hour 12 also matches the earlier `hour <= 12` branch, but the later assignment overrides the suffix to PM. Hour 0 still shows 0 with the AM suffix, and minutes remain unpadded. I'll update the comment to say so. Tests should pin hours 0, 12 and 13.